The chat presentation code still imports its session, listener and model types from old short packages such as app.chat.session and app.chat.model. Everything has to resolve against the Salesforce chat core and UI packages, so the dispatcher and its callers build against the real SDK types.

ChatStateDispatcher implements StateListener and EventListener. Its bindTo takes a ChatSession from app.chat.session, and it relies on ChatState, ChatEvent and StateChange from app.chat.model. Those packages no longer line up with the SDK, which keeps the session in com.salesforce.android.chat.core as CoreSession and the model types in its model subpackage. In the UI layer, ChatSession is now a ChatUIClient implementation that owns a chatStateDispatcher. If bindTo kept asking for a ChatSession it would be taking the UI client, not the core session whose callbacks it fans out. That is why I change the parameter to CoreSession and don't leave the old name in place.

The listener bookkeeping stays as it is: the concurrent sets, add and remove, and copying the state before registering. Only the imports and the bindTo signature change. Every caller of bindTo still needs a look to confirm it passes a CoreSession. A test should bind to a CoreSession that never fires a change callback and check that getState still returns the copied state.